In ShareApproveTest, the steps that switch the test device over to Bea are written out twice. These steps disconnect the owner, wipe the owner's share, transaction and account 900 data, and sign up bea@example.com. One copy is in the invited helper and the other is inline in a later test. They should live in one place so the setup cannot drift apart between tests.

Right now invited(SyncTestData) calls SyncHelper.userDisconnect, runs SyncTestData.exec to delete from account_share_user, account_share_item and tran plus the account with id 900, asserts that userCreate for bea@example.com returns 0, and then returns ask(data). A later test repeats those same three lines inline after the owner shares and syncs, because it needs Bea on the device without going straight to the asking screen. It calls SyncHelper.sync itself with its own SyncData. Reusing invited there won't work because invited also calls ask.

So I'll move the disconnect, wipe and signup into a small static helper, bea(), that returns nothing. invited becomes bea() followed by ask(data), and the inline copy becomes a single call. The helper keeps the userCreate assertion, so a failed signup still fails at the same point. Behaviour should be identical. The point is that one list of deleted tables serves both tests. Nothing outside this test class needs to change, and the existing tests that go through invited and the inline path should pass as before.